The Luko S8 clock view shows the time only when something tells it to update. Nothing keeps it current while it is on screen, so the digits and the AM/PM marker go stale. The view should keep itself current, updating on each wall-clock second boundary while it is attached. It should stop once it is detached, so that a clock that has been taken down keeps no work running.

Right now SinkLukoS8Clock has updateDigitalTime, which sets the digit views and the AM/PM marker from the current Date. It runs once per call, and nothing repeats it. I want the view to own its ticking. I'll add a start method that builds a Handler and a self-reposting Runnable. The Runnable calls updateDigitalTime and then reposts itself with a delay of 1000 - currentTimeMillis % 1000, so each tick lands on the next second boundary rather than drifting the way a fixed 1000 ms delay would. The tick runs once right away so the view is correct at once. If tickRunnable is already set, start returns early, so calling it twice doesn't stack two loops.

Stopping goes in onDetachedFromWindow, which removes the callbacks and clears tickRunnable so a later start begins a fresh loop. I'm not stopping inside onAttached/visibility callbacks; the caller decides when to start. SinkNewClockStyle gets the identical treatment. Callers will probably need a look, since they have to invoke start. A test should pin down that a repeat start doesn't double the posts, that detaching removes the pending callback, and that start works again after a detach.